JobDetailActivity and the job-info helpers still build and reference the old app.ui.JobInfoFragment. The job info screen now lives as JobFragment in app.fleet.ui. The activity should host and keep a reference to that fragment, so the detail screen keeps working after the move.

Today JobDetailActivity imports app.ui.JobInfoFragment. Its taskFragment field has that type, and when it builds the detail screen it creates a JobInfoFragment with a "KeyJobId" argument set to jobId. The job info fragment has moved to app.fleet.ui.JobFragment. So the activity needs to import that class, type the field with it, and construct it in the same place with the same arguments bundle. Keeping a thin alias class in app.ui would just leave two names for one screen, so I'd rather switch every reference over.

The other users in app.ui change along with this. The due, start and end time listeners, PersonalInfoBinder, TripDetailsOpener and JobInfoUpdateRunnable now take a JobFragment, and they call detailsTag, updateText and findFragmentByTag. Anything that reads taskFragment from the activity still needs a look to confirm it compiles against the new type. A test should check that opening a job passes "KeyJobId" through and shows the info items.